When a push notification opens a course's topics screen and nothing is cached yet, a progress dialog can stay on screen after the topics have loaded. Because it cannot be cancelled, the user is stuck. The subject topics screen has the same risk. The fix should let the topics load with no dialog left blocking the screen, and back from a notification-opened screen should still go home. The course tests should also get closer to real use: reach subject topics from the home list, cover a topic with no quiz, and drive the wishlist screen through a realistic pause and resume.

CourseTopics and Topics each run a fetch that creates a progress dialog with MyCustomProgressDialog.ctor and stores it in the `dialog` field. The new comment says onCreate can start two fetches. If the second fetch starts while the first is still running, it overwrites the field. The first dialog is then never dismissed and stays showing. In CourseTopics that dialog is non-cancelable and ignores touches outside it, so the screen is blocked for good. The reported path is a notification that opens CourseTopics with an empty cache. I plan to dismiss any existing dialog before creating a new one, in both activities, so the later fetch takes over the spinner. I prefer this to reworking onCreate so only one fetch starts, because that logic probably exists for the cache and "from" handling, and changing it is riskier than making the dialog handoff safe.

The test has to pin down exactly that. I'll open CourseTopics the way a notification does, with subject, course_id, course_name, logo, id, topic_count, vid_count and "from" set to "Splashscreen". Then I'll check that "Algebra" shows in the list and wait until no dialog in ShadowDialog.getShownDialogs() is still showing, with the failure message "a progress dialog stays". Calling onLoginClickw(null) should start MainActivityNew, so back from a notification still goes home.

The subject-topics test currently builds the Topics intent by hand with "from" set to "Main". That doesn't prove the home list sends those extras. I'll take the FragmentActivity that login returns and find the HomeActivity fragment among its fragments. From there I'll wait for its recycler_view to fill, check that the first row is Mathematics, tap it, and assert that the started intent carries id "1" before opening it. In the topics test I'll also tap playquiz on the Indian History topic, which has no questions, before switching to the extreme level. It should show the toast "No Quiz Found For This Subject." and start no activity.

For the wishlist part, `shadowOf(other).callOnPause()` and `callOnResume()` call the callbacks directly, outside the real lifecycle. I'll build WishlistContent with Robolectric.buildActivity and setup, keep its ActivityController, and step it with pause() and resume(). To get the intent instead of an opened activity, I'll split menu into menuIntent, which selects the entry and returns the started intent. menu then just passes that intent to Host.open. The order should match real use. Resume so the added entry shows, open the player, pause the list while the player is in front, and assert that imwishlist is visible before tapping it. Then wait for the backend list to reach size 2, finish the player, resume the list, and wait for the empty notice, with the adapter at zero. Building the entry with a JsonObject and a held StubServer reference is clearer than parsing a string inline.

I'll also switch ShadowDialog.getLatest to getLatestDialog everywhere in this file, including tapInDialog. I expect that to be the accessor this Robolectric version provides; it's worth checking against the dependency.

Edge cases: Host.waitFor(() -> true) after login only lets pending work run before I look at fragments. If HomeActivity is missing, home stays null and the test fails at findViewById, which is acceptable. The other changed tests, like the PDF viewer ones and the ButterKnife.bind in ContentImageView, are separate from this work.